Widgets report user interactions back through their WidgetCallback under many different method names: onEvent, dispatchAction, sendEvent, handleAction, onItemClicked, sendAction, onAction, trackAction and others. Callers can't tell which one to use, and hosts must route each separately. Every widget, including ImageUploadView's prescription click, removal and upload-success events, should report through the callback's single click entry point.

In ImageUploadView, three events go to the host through widgetCallback.onEvent. PrescriptionClicked and PrescriptionRemoved are sent from debounced subscriptions observed on the main thread. PrescriptionUploadSuccess is sent once a result code of 0 carries an uploaded_access_url. Other widgets send their actions through differently named methods on the same callback. That spread is the problem, because the same intent has several doors. The same consolidation is underway in the other widgets, and their actions now go through onClick. So I route these three calls through onClick too, with the same payloads and the same debounce and threading.

I'm not adding an onEvent overload or a wrapper, because that would keep the split alive. The upload-success path still dereferences the URL with !!, so a missing key still throws as the comment warns. That path and its else branch otherwise stay as they are. I still need to check that the host's onClick handles these prescription types the way onEvent did. A test should confirm that a click, a removal and a successful upload each reach onClick with the right data.